The settings screen has fallen out of step with the helper classes it relies on. The preferences, data manager, assets, device, deletion worker and app classes now offer their values and actions under different names, and some values the screen used to read as properties now have to be read through accessor calls. As it stands, the screen probably no longer builds against them. It needs to compile and run again, with exactly the same behaviour as before: statistics ID handling, resetting the user guidance, automatic deletion, accessibility options, publisher and account rows, and the info and debug sections.

Today PreferenceFragment reaches into several collaborators. It reads the device through mDataManager.databaseHelper and the selected region through getSelectedRegion. When MPS analytics is toggled it sets or clears a statistics UUID. It re-arms four userguidance flags through setUserguidance… setters. It reads abo number, user id and display name, the deletion count, the accessibility flags and the device helper's preferenceFlag as Kotlin properties. It builds the deletion work request with createRequest. It also checks APAWlApp.isMpsDevVersion. Each of these names is what I am changing.

The cause sits in the helpers, not in this screen. The preferences helper is being reworked, with several read-only properties turned into var properties that have @JvmName setters. The other helpers and the worker probably expose renamed members as well. The fragment has to call whatever they now provide: getDatabaseHelper().getDevice() and getRegion(), setMpsAnalyticsUuid and removeMpsAnalyticsUuid, setShowUserGuidanceFirst through setShowUserGuidanceFourth, setShowBlocks, getSettingsAutomaticDeletionNumber(), getAboNumber(), getAboUserId(), getAboUserDisplayName(), isAccessibilityMode(), isAccessibilityModeActive(), isEpaperTwoPagesOnPhoneLandscape(), getPreferenceFlag(), APAWlApp.isDevVersion() and StartAutomaticDeletionWorker.createPeriodicWorkRequest(). I still need to confirm each of these names exists with the same meaning. One example is whether getRegion really returns the selected region. Another is the worker's factory name, since other callers may use a different one.

I am deliberately not adding compatibility aliases in the helpers, and I am not leaving property-style access where the helper now wants a call. The rename is happening across the project. Keeping the old names alive would keep two spellings around, and the fragment would drift again. So this is a mechanical call-site update with no logic change. Members that keep their names stay untouched: isSettingsAutomaticDeletionEnabled, isDeveloperMode, isBookmarksSyncEnabledByUser, and the assets helper's urlPublisherTestAbo and urlPublisherManageLogin.

The edge cases must behave as they did before. The device can still be null, and then the client version and device id summaries read "null". A null region still shows "null (null)". The statistics toggle must still create a fresh UUID when it is enabled and remove the stored one when it is disabled, so that switching off and on yields a new id. The user-guidance reset must re-arm all four steps and show the snackbar. Enabling deletion must still enqueue the unique periodic work with the UPDATE policy under "StartAutomaticDeletionWorker". A detached fragment must still skip scheduling. The publisher category logic depends on whether the abo number is empty in four places, and every one of them needs the same accessor so they cannot disagree.

The debug category condition deserves care. It is removed only when the device flag is off, the app is not a dev version, and developer mode is off. Swapping isMpsDevVersion for isDevVersion() changes the name only. I need to check that the new function means the same thing and not some broader "dev" notion. If it differs, the debug section would appear for other users or disappear for developers.

For tests I would pin down a few things. Toggling MPS analytics on stores a newly generated UUID, and toggling it off removes it. Clicking user guidance sets all four guidance flags to true. After a deletion number changes, the summary equals the stored number. The debug category is hidden only when all three conditions are false. The publisher test-abo, manage-login and LorsaNix rows show or hide correctly for an empty and a non-empty abo number. Beyond those, the main check is that the module compiles alongside the renamed helpers.